Tests that act as the app's Flutter pages each repeat the same long dispatch through the Flutter engine, with an inline result handler, to send a call on a channel. They should be able to make such a call in one line, and a call that nothing handles must still fail the test.

Today AnswerEditorJobsTest and three tests in QuestionJobsTest build the call by hand. Each reaches the engine through com.idlefish.flutterboost.c.a().g().getDartExecutor() (the short names are unclear but they lead to the executor) and calls dispatch with a channel, a method and arguments. Each also passes an anonymous MethodChannel.Result whose notImplemented throws an AssertionError naming the method. Only the method string and the arguments change between copies. I am putting this in one static helper on AppHost next to logIn and the other test helpers. It takes the channel, method and arguments, and the QuestionJobsTest tests keep their open(...) wrappers and pass a lambda.

The helper ignores success and error, the same as the copies do now. Only notImplemented fails, and its message is the method name followed by "has no handler". Arguments can be null, as in the fhome://allQAQuestion calls. The tests that already exist check the helper well enough: a registered route still opens its activity.